Several adapters and listeners set view visibility with bare integers such as 0, 4 and 8, and one toast uses a bare duration of 1. A reader needs comments to decode them. The calls should use the named Android constants so intent is obvious and easy to review.

In NativeAdAdapter's view binding, the native icon is shown with setVisibility(0) and hidden with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. The values are correct, but a comment has to translate them. I plan to use View.VISIBLE and View.GONE directly and drop the comment, since the constant names now carry the meaning. Behaviour stays the same: local ads still show the icon with its drawable, and remote ads hide it and clear the drawable. The file already refers to view.findViewById, so I need to check whether View is imported there. It probably is.

The same pattern appears across the codebase. That includes the Yandex and generic banner listeners, VideoColumnAdapter, VideoListAdapter, ProMenuLayoutBinder and VideoErrorHandler. TaskRunnable3 also passes a toast duration of 1, which should become Toast.LENGTH_LONG. Each of these files needs the View import where it is missing. I should also fix comments that quote the raw numbers. Since this is purely a naming cleanup, a test only needs to confirm that the native icon is still visible for local ads and gone otherwise.